The system-message list has two ways of deciding which messages are new. The server keeps a per-user record of what it already sent, which a restart wipes. It also falls back to the first message id the client shows. That record is redundant state. The server should decide what is new only from the id the client sends.

Right now the test `cachedListFirstThenNewerFromServerOnceAndTheCacheCapped` has to clear `server.store.sentMessages` twice. Once is at the start, so the cached list is all the user holds. The other is partway through, to imitate a server restart. It then checks that "3 2 1" still shows exactly once. The doc comment states the two paths: the server remembers what it sent, or, when it has forgotten, it answers by the first id shown. Keeping both means the remembered set can disagree with what the client actually holds. Only the id-based path survives a restart anyway. So I'll drop the sent-messages record from the store and the handler, which probably lives in the test server's store and its request handling. The client's newest shown id becomes the only watermark.

The test then loses its clearing steps and the doubled open that existed only to exercise the remembered path. The comment becomes a single statement about answering by the first id shown. What must stay pinned down is the behaviour. The order is newest first, with the server's new messages ahead of the cached ones. A new message appears once however often the list opens. The cache holds "3 2 1" after that. The loop up to id 150 still checks that the cache is capped. I should also check probably how an empty cache is handled, where no id is shown and the server has to send everything.